The helper that launches activities from a plain `Context` is named `ActivityLauncher2`, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, and every launcher and navigator call site should use that name, so the code reads clearly and has one obvious entry point.

Right now `ClassifyDetailLauncher.launch` builds an intent for `ClassifyDetailActivity` with an `area` extra. `openClassifyDetailByLabel` builds one with a `BookLabelEntity` cast to `Parcelable`. Both hand the intent to `ActivityLauncher2.start(context, intent)`. Dozens of other launchers and navigators go through the same object, calling its `start`, `launch` and `startActivity` entry points. The trouble is only the name. "2" tells a reader nothing, while the real job is starting an activity from a `Context` that may not be an Activity.

I'm renaming the object to `ContextActivityLauncher`. I'm not adding a new wrapper or a deprecated alias: a clean rename keeps a single entry point. The method names and arguments stay the same, so intent construction and extras don't change. This is purely a rename, so every caller across the project has to move at once, along with the declaration and any imports, or the build breaks. A compile of the whole project, plus a quick launch of the classify detail screen both by area and by label, should confirm that behaviour is unchanged.